The predefined font model for the font picker lives in the shared base font package and refers to the typeface-type enum by a vague name. It should belong to the font picker's own data package, and the enum name should state that it describes system typefaces.

FontPickerPredefinedFont is a Parcelable data class. It holds a font name, an optional asset path and an optional typeface type, and today it sits in the base.font package and uses ETypefaceType. When unparceled, it reads an int flag: 0 means a null typeface type, and anything else means it reads a string and resolves it with valueOf. The class is only used by the font picker, so I am moving it into fontpicker.data. I am also renaming the enum to EnumSystemTypefaceType so it is clear that it names system typefaces rather than asset fonts.

The parcel format stays the same. The same flag and string are used, so only the enum's type reference changes. Because valueOf works on constant names, the constants have to keep their current names or unparceling will fail. Everything that imports the class or the enum from the old package will need its imports updated, and that probably includes the picker screens. A round-trip parcel test should pin down both the null and non-null typeface type cases.